The view-binding factories and other callbacks check their non-null parameters with an unclear helper, `i_2.f`, whose name does not say what it checks. Replace these calls with the standard Kotlin null-check on the parameter, keeping the same parameter name in any error, so readers see plainly what is being guarded.

Today `invoke` in ProductFilteringPickUpBindingFactory casts its argument to a View and then calls `i_2.f("p0", view)` before any lookups. The name `i_2.f` does not make clear that this is a null-parameter guard, and its argument order (name first, value second) differs from the usual convention. The same pattern shows up in many binders and in NetworkStateCallback, so I am making one consistent swap to `Intrinsics.checkNotNullParameter(value, name)`. I keep the parameter label "p0", and the check still runs before the first `d.k` lookup. I am not touching the lookup order or the tracked missing-id logic.

In this file I also replace the `z6.i_2` import with `kotlin.jvm.internal.Intrinsics`. The `h_2` import stays because the class still extends it. I still need to check whether anything else in the project uses `i_2` before deciding its fate. A test should confirm that a null argument still throws early and names "p0", and that a valid view binds as before.